ImageTextBinding can only be built by calling its constructor with views the caller has already found. Nothing inflates the fragment_messages_photo_view layout or binds an existing view to it the way other view bindings do. Screens that show a photo message need the standard ways to inflate or bind it. A missing view should fail clearly and name the ID, not leave a null field.

Right now ImageTextBinding holds a ConstraintLayout root and one AppCompatImageView, and getRoot returns that root. Every caller has to inflate R.layout.fragment_messages_photo_view, find R.id.image itself and pass both to the constructor. I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView only when attaching. The third is bind(root), which casts root to ConstraintLayout and looks up the image.

I'll use ViewBindings.findChildViewById through a small required helper. A missing ID then throws a NullPointerException that carries the resource name, instead of a null image slipping through. I'm copying the same shape into the sibling bindings, such as ImageRowBinding2 and TwoImageBinding, so they all behave alike. I'm not pulling the helper into a shared class; keeping it private per class keeps each binding self-contained.

There are edge cases. Attaching with a null parent will throw. A root that isn't a ConstraintLayout fails the cast. Tests should check that bind returns the image view, that a layout missing R.id.image throws with that ID's name, and that attachToParent actually adds the root to the parent.